When syncing the EPUB reader to a target page, the computed reading progression can fall outside the chapter. This happens when the chapter has no page count, or when the target page is beyond the counted pages. The reader should always land within the intended chapter instead of jumping to a wrong location.

In startSync, the progression for the Locations is targetPage divided by the chapter's entry in viewModel.countingResults?.pagesByIndex. If the map has no entry for the chapter, the divisor falls back to 1. The existing comment says outright that the progression then equals targetPage. Any targetPage above 1 gives a progression greater than 1.0, which points past the end of the chapter href. The same thing happens if targetPage exceeds the counted pages, or if the counts are stale. A negative targetPage would give a value below zero.

I could try to improve the fallback divisor, but there is no better page count available here. Clamping the quotient with coerceIn(0.0, 1.0) is the smallest fix, and it keeps the navigation inside readingOrder[chapter]. I'll update the comment to match. A test should check three cases: with the chapter missing from the map and targetPage greater than 1, the progression is 1.0; a negative page yields 0.0; and an in-range page keeps its exact fraction.